In a podcast's subscription settings, turning the custom playback speed switch off and back on loses the speed when the custom speed is the same as the library speed the spinner already shows. The speed ends up stored as 0 instead of the speed shown. Toggling the switch should leave the chosen speed intact.

When the switch is turned off, the code saves the current speed in mCustomPlaybackSpeedWas, sets m_PodcastSubscriptionSettings.playbackSpeed to 0 so that getItemSelected falls back to the library speed, and moves the spinner there. It relies on the spinner's selection callback to write the library speed back into memory. A spinner calls back only when its position changes, though. If the custom speed already sits at the library speed's position, nothing fires and memory keeps 0. Turning the switch back on then probably saves 0, not the speed shown.

My fix is to compute the target position after zeroing. If it equals the spinner's current position, I put mCustomPlaybackSpeedWas back, because no callback will do it. Only then do I call setSelection. I prefer this to forcing a callback, which would mean touching the listener. The test should turn the switch on at the shown 1.0x, off, and on again, with the spinner left in place, and then check that 1.0 is stored, not 0.